When a user picks "take a picture" during signup onboarding, the camera app is handed a raw file path for the photo. On newer Android versions this fails, so the picture step breaks. The camera should get a location it can actually open and write to.

Right now, once photoFile is created, the code builds photoUri with Uri.fromFile and puts it into MediaStore.EXTRA_OUTPUT before starting the capture intent. That is a file:// URI passed to another app. Android forbids exposing file URIs across apps on newer versions, so either starting the intent throws or the camera cannot write the file. The usual fix is a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'm not building a custom ContentProvider or going through MediaStore inserts, because that would change where the file lives and how the later crop step finds it.

The provider still needs a matching declaration in the manifest, with paths that cover the directory photoFile is created in. I need to check both, or getUriForFile throws. The capture intent probably also needs write permission granted on the URI so the camera can use it. A test should fake a camera activity, take the picture option from the chooser dialog, and check that the started intent's EXTRA_OUTPUT has the "content" scheme. It should also open an output stream on that URI through the ContentResolver and write to it.